The order list fragment, like several other list fragments, fetches its page through a private method named mijie_yangmo_tangshi_zhuanjue_jielu_jinsu. The name says nothing about what the method does. That makes the refresh, load-more and post-action reload paths hard to read and hard to search. The method should have a plain name that says it loads the current page of data, used the same way across these fragments. Behaviour must not change.

In this fragment, mijie_yangmo_tangshi_zhuanjue_jielu_jinsu builds HttpParams starting from the current page and sends the list request. It is called from four places. The refresh listener calls it, and loadRefuseReasons runs after it on every refresh. The load-more listener calls it only when hasmore is true, right after incrementing page. Two response handlers call it after setting page back to 1 once a BaseBean reports success. None of these call sites hint at what the method does, so a reader has to open the body to learn that it loads data.

I'm renaming it to loadData. Sibling fragments have a method with the same opaque name that plays the same role, so they get the same new name. ZSTLifaQiaobeiXiaoliuFragment, ZSTJingyuGaiyinFragment and ZSTHuaijieZhichengFragment follow the same refresh/load-more pattern. Renaming all of them together keeps the convention consistent. I'm not merging the fetch logic into a shared base method. The request parameters and response handling differ per fragment, and that would be a behavioural change rather than a readability one.

The method is private, so the only references to update are within this file. I still need to search the whole project for any other place that uses the old name, for example reflection or string lookup, before I'm sure. The body, the order of calls and the page handling all stay exactly as they are. There is no new logic to test. The check is that the project compiles and that refresh, load-more and the success-then-reload paths still request the expected page.